Several async-task helpers name their JSON-parsing method handleAddress, even though they parse ad images, evaluation counts and goods types, not addresses. The name misleads readers and callers. The parser entry points should carry a consistent name that describes what they do, and every caller should keep working.

IndexImageAsyncTask, EvallistAsyncTask and getGoodsTypeAsyncTask each expose a static handleAddress that turns a JSON string into a model. The model is an AdvindexImage list, an EvaluateCount or a GType. None of them touches addresses, so the name is probably a leftover copied from elsewhere. I'm renaming all three to handleData rather than giving each its own type-specific name. That keeps them uniform, and callers can still tell them apart by the class they call through. The behaviour stays the same, including the null-in, null-out contract of IndexImageAsyncTask, which IndexJCX checks.

Every call site has to move with the rename: Home, IndexJCX, this fragment's ad-image download, GoodsComments and GoodsMoreBtn. The comment in setListViews names the parser, so it needs updating too. It says the ArrayList cast depends on that method's return type. I should still grep for any other handleAddress callers. Compiling the project is the real test, because a missed caller fails to build. Beyond that, the existing parsing behaviour shouldn't change.